When reporting or deleting a hotel from the hotel details screen fails for any reason other than an HTTP error, such as a network or parsing failure, the app crashes with a ClassCastException. Non-HTTP failures should not crash the app. The user should see a readable error message, and HTTP errors should keep working as they do now.

In the report/delete path, the error callback passed to reportPresenter.execute casts every throwable to HttpException before it calls onError5. The comment next to it already admits the weakness: any failure that is not an HttpException throws ClassCastException inside the error handler. Something like an IO failure with no connection, or a conversion error, probably gets there and takes the activity down. The success path goes through onBackPressed so the caller gets RESULT_OK, and I am not changing that.

I could make onError5 accept a plain Throwable. But it is probably shared with other HTTP-specific handling, so I would rather branch inside the lambda. An HttpException still goes to onError5 unchanged. Anything else goes through ErrorDispatcher, which the activity already imports, with the text from ErrorMessages.getErrorMessage(this, e). That needs the ErrorMessages import from the mvp package, and I still need to check that it returns something sensible for arbitrary throwables. A test should check two things: a non-HTTP throwable reaches ErrorDispatcher.showError and does not throw, and an HttpException still reaches onError5.